On the community screen, switching tabs quickly can let the old tab's results fill the new tab's list. A tab that comes back empty keeps showing the previous tab's rows. A failed load-more skips a page on retry. Each tab should show only its own data, and a retry after a failed load-more should fetch the same page.

Right now getListData in CommunityFragment creates a new getDataTask every time it is called. It never touches the task that is already in getDataTask, so an earlier request for another tab can still finish and write its rows into the list. The doc comment says pageNum and limit are read when the task runs, which makes a late task even harder to reason about. I will cancel the pending task before making a new one. That is simpler than checking at delivery time whether the result still belongs to curTab. I should probably confirm that BaseTask skips the success callback once a task is cancelled.

On refresh, when dataCount is 0, only updateEmptyStatus(true) is called. The adapter keeps the old tab's rows next to the empty view, so I will also pass the empty items to adapter.setLists(curTab, items). In onFailed, a LOAD_MORE failure should decrement pageNum so the retry asks for the same page. That assumes load-more bumps pageNum before the request goes out, which I should check. The sibling list screens need the same rollback. Tests should cover three things: a tab switch while a request is in flight, an empty result replacing existing rows, and a failed load-more followed by a retry.